The layout config used by the page indicator stores its values under names that do not match their meaning. Count sits in "mode", radius in "cellSize", stroke in "width", padding in "gap", and the bottom padding in "height". This makes the measuring, coordinate and view code hard to read and easy to break. Each value should carry a name that says what it holds, with no change in behaviour.

Right now `IndicatorMeasurer` gets the dot count from `getMode()` and the radius from `getCellSize()`. It reads stroke from `getWidth()` and inter-dot padding from `getGap()`. For the view's padding it uses `getOffset()` for left, `getPaddingEnd()` for right, `getPaddingStart()` for top and `getHeight()` for bottom. After measuring, it stores the desired width with `setRowCount` and the desired height with `setColumnCount`. The arithmetic is correct, but only because every caller agrees on the same wrong labels. `Coordinates.findPosition` even reads `getColumnCount()` as the horizontal cross size. I want to rename the fields in `LayoutConfig` to count, radius, stroke, padding, paddingLeft/Right/Top/Bottom, width, height and the selection positions. Then I'll update every reader and writer together, not add aliases that keep the old names alive.

The trap is that some names get reused with new meanings. Today "width" holds the stroke and "height" holds the bottom padding. After the rename they hold the measured size. Any call site I miss will still compile but read the wrong value. So I'll go through the drawers, the attribute loader and `PageIndicatorView` along with the measurer and `Coordinates`, and I expect the saved-state class to keep its own names. A test should confirm that measured width and height are the same as before for a fixed configuration, padding included. It should also check that the stored size is what `findPosition` uses as its cross-axis bound.